Several test classes each put the app into the subscribed state in their own way: one keeps a private helper, the others repeat the same steps inline. The setup should be written once and shared by every test class, so the classes cannot drift apart or hide subtle differences.

Right now `EcosystemTest` and `LoopTest` each call `PurchaseManager.getInstance(activity).completePurchase(...)` with a purchased `PurchaseStatus`, then `controller.pause().resume()`, then `idle()`. `PianoTest` runs the same three steps through a private `subscribe()` helper. All three classes extend `AppTestBase`, which already owns `activity`, `controller` and `idle()`. That makes the base class the natural home, so I'll move `subscribe()` there as a protected method. Promoting the `PianoTest` copy is a better fit than having the other classes reach into `PianoTest` or keep their inline copies.

The sequence has to stay in exactly the same order. The pause/resume step is probably what makes the activity re-read the subscription state, so dropping or reordering it could quietly change what the tests see. The `PurchaseManager` and `PurchaseStatus` imports move into `AppTestBase` and come out of the three test files. No new test is needed. The existing assertions should pass unchanged: the banner, `button_premium` and `button_loop2_lock` are hidden, and the loop-switching recording check still holds.